QualificationsFragment still looks up its toolbar, loading state view and fragment container through a separate ViewIds class. It also drives its child fragment transaction through short, unreadable FragmentManager method names. Both are hard to read and keep this screen out of step with the sibling fragments being moved onto the standard R.id identifiers and the normal transaction API. The fragment should build and behave exactly as it does today.

Right now onCreateView inflates fragment_container_module through LayoutHolder. It resolves the toolbar and loading state view via ViewIds.toolbar and ViewIds.loading_state, which come from an imported R.ViewIds class. When the tree picker has to be created, the child fragment manager runs a chain of q(), u(...) and l(), which places a new TreePickerFragment into ViewIds.fragment_container under the tag "tree_picker_fragment". Those single-letter calls say nothing about what they do. Other fragments such as EditFavoriteRegionFragment, WebSocialMediaFragment and SettingsFragment are being moved to R.id and to beginTransaction/replace/add/commit at the same time, so this one should follow.

I'll switch the three lookups to R.id.toolbar, R.id.loading_state and R.id.fragment_container, and drop the ViewIds import. R has to resolve in this package, and R.id needs to carry those three ids; the layout calls already reference R.layout through the fully qualified name. For the transaction I read the chain as beginTransaction, replace and a synchronous commitNow. I use commitNow rather than the plain commit the other fragments use because the synchronous behaviour probably matters here: treePicker should be attached by the time the preselected IDs from the arguments are applied. The tag and container stay the same. A test should pin down that after onCreateView the child fragment tagged "tree_picker_fragment" is present right away, and that the toolbar and loading state views are found.